The read-only profile screen no longer fits the rest of the profile code. It still inflates the old generated binding from the com.belrarix.rapidpay package, and it calls the profile fetch as a plain blocking call, although loading the profile is now coroutine-based. When a fetch fails, the dialog gives the user no way to try again from the screen. The screen should bind through the app's own profile binding and load the profile without blocking. A failed load should open the two-factor/error dialog with a retry that fetches the profile again. This keeps the profile screen working, and in line with the edit and alert screens, which are being moved the same way.

Right now ProfileFragment creates its view model from the Kodein-provided factory. It then inflates com.belrarix.rapidpay.databinding.ProfileFragmentBinding and assigns the view model through the generated viewModel property. In onActivityCreated it shows the loading progress dialog and calls profileViewModel.fetchProfile() directly. It forwards errorMessage to openTwoFactorAuthDialog by method reference and dismisses the dialog on any profileUpdated value. Fetching now lives in app.profile2 as a function that has to run inside a coroutine, so the direct call no longer fits. The binding class is also moving to app.databinding.ProfileFormBindingBase, an abstract ViewDataBinding with seven TextViews and an abstract setViewModel.

I launch the fetch in profileViewModel.viewModelScope rather than a fragment or view lifecycle scope. That ties the request to the view model, so a configuration change does not cancel it halfway. The existing comment already depends on LiveData replaying its latest value, so registering the observers after the launch still works. For errors, I replace the method reference with a lambda that calls openTwoFactorAuthDialog(null, true) with a retry callback, and the callback launches fetchProfile again in the same scope. The emitted error value is no longer passed into the dialog, so I should check that the dialog still shows something useful. Retries also do not show the progress dialog again, which deserves a look. For the binding, I switch the field type and the inflate call, and assign through setViewModel because the base class only offers the abstract setter.

The edit and alert screens move to the same pattern, so their imports and bindings change alongside this one. A test should check three things. The fetch runs once when the screen is created. An errorMessage emission opens the dialog, and its retry fetches again. A profileUpdated emission dismisses the progress dialog.